Several local names in the profile-creation screen say little or mislead. The default weight is held in a variable called setWEIGHT. The birthday field is called dateClick. The two label-updating helpers take a parameter named it, so it is unclear whether a height or a weight is passed. Other screens have the same problem. I'd like these renamed so each one says what it holds. Behaviour must not change at all: same defaults, same ranges, same label formatting, same date picker. This is a readability cleanup only.

In CreateBaseInfoActivity, the weight ruler gets a default before its listener is attached. For METRIC that is 60, with a range of 5 to 300. Otherwise it is 100, with a range of 10 to 700. The value lives in a local called setWEIGHT, which reads like a setter or a constant, not a starting value. The birthday TextInputEditText from R.id.birthday_et is called dateClick, which names an event, not a view. updateHeightLabel and updateWeightLabel each take a Double named it. That is the lambda-parameter convention used as a real parameter name, and it hides whether the value is a height or a weight. I plan to use defaultWeight, birthdayInput, height and weight.

This is purely a rename. Other ways suggest themselves, such as hoisting the 60 and 100 defaults into shared constants, or merging the duplicated METRIC and imperial branches. Both would change the code's structure, not just its names, so I'm leaving the branches as they are. The truncation in updateHeightLabel stays exactly as it is: it calls toLong() before formatHeightCm or formatHeightFeetInches, so 172.8 shows as 172, as its doc comment says. The same applies to the WeightFormatter.formatWeightKg and formatWeightLb calls. Every reference within each scope has to move together, or the build breaks.

The same kind of cleanup goes through sibling screens at the same time. Examples are ratioIndexes/indexes to ratios/thresholds, user_state to userState, vale to percent, m to popup, and an unused timestamp lambda parameter to _. Those are consistent with this file. No new behaviour needs a test. The existing checks still matter: default weight labels for both unit systems, and height truncation in the label.